The core processor framework has renamed its API, and the alimony module's processors no longer compile against it. Among them is the alimony synchronizer, which copies person and partner-alimony data from a source list into a destination list and links child entries back to their person. The affected names cover data contexts, element references, parameter types, argument natures and change sources, along with several array accessors. The module needs to build and run against the current core again. The synchronizer's behaviour must not change: the same values are written in the same order and are marked as model-originated.

Right now AlimonySynchronizer imports the old core types: DataElement, ChangeSource, DataContext, LoggingContext, ArrayParameter, ProcessPoint, ProcessorParameter with its nested Nature, and ValueParameter. It reads the child array and the person array through getElements and getChildContext. For each person it builds PersonAlimony records, then resizes the destination arrays, fills them with setParamValue and ChangeSource.MODEL, and finally clears or sets the relation id and person details on each child. The core now exposes these concepts under new names, so none of this compiles any more. The sibling processors in the module, CleanupOnEmptyArray, SecuritiesTaxProcessor and KurslisteProcessor, are being moved to the same vocabulary at the same time.

The need is purely a rename. The AlimonyParam enum now implements ProcessorArgument, and its nature type is ArgumentNature. The process signature becomes process(ProcessorInput, DomainContext, ProcessingContext). Element references become ModelRef. The accessors map as follows: getElements becomes getEntryRefs, getChildContext becomes getChild, getElement becomes getRef, getBigDecimal becomes getDecimal, setParamValue becomes setValue, getSize becomes size, insertElement becomes addItem, and removeElement becomes removeEntry. ChangeSource.MODEL becomes ValueSource.MODEL, and findArgument and getArguments return ProcessorArgument.

I'm choosing a mechanical one-to-one substitution rather than restructuring the processor. The logic is already correct, and mixing a refactor into an API migration would make regressions hard to trace. I also keep the unchecked double cast from (List) to List<ModelRef> on the result of getEntryRefs, just as it was done for getElements. Tightening that cast depends on what getEntryRefs actually returns, and that still needs a look in the core. The parameter names processPoint and loggingCtx stay as they are, even though the types changed; renaming them would only be cosmetic.

There are a few points where a rename could quietly change meaning, so I need to check each one. First, the constructor that takes two arguments computes optional as nature == OUTPUT. With ArgumentNature that test has to stay identical. All dest params here use OUTPUT_DIRECT and pass optional explicitly where it's needed, so the default for them is unaffected. Second, ModelRef is used as a HashMap key to map children to persons. That only works if ModelRef has identity or equals semantics consistent with what DataElement had, and the references returned by repeated getEntryRefs calls must match. The core probably preserves this, but I'll confirm it. Third, resizeArray relies on addItem(ctx, i, source) inserting at index i and on size(ctx) reflecting each change immediately. The grow and shrink loops assume exactly that.

Other pieces have to change alongside this. The unchanged inherited helpers, including getArrayParam on AbstractProcessor and getOccurrenceCount and getValueParamOccurrence on ArrayParam, must still exist with those names. The setValue method on ValueParam must still take a context, a value and a ValueSource. Any module configuration that refers to parameters by their string names keeps working, because the enum string values such as "srcPersonArray.srcPartnerAlimonyDetailArray.srcMonthlyAmount" do not change.

A test should run the synchronizer on a context with two persons, one with partner-alimony details and one without, plus a child linked to one person and an orphan child. It should assert that the destination person array is sized to the number of persons and that amounts and dates are copied. It should also check that the linked child gets the destUUID relation id and the person details, the orphan child is cleared to null, and a shrinking source removes trailing destination entries.